The HTML form filter garbles or crashes on several ordinary inputs. A form that contains no table probably comes out empty or cut short instead of unchanged. Table height attributes are never dropped as intended. Stripping a cell's style attribute leaves a stray quote character in the markup. A cell that opens a $$ marker without closing it throws an exception and aborts the whole run. A table with a style but no width gets "width:nullpt". Each case should produce clean, valid output, with an unterminated marker ignored instead of fatal.

I am fixing several separate defects in the filter. In the table-splitting loop, when no further "<table" is found, the code appends only the text after the last "</table>", using edTable + 8. If no table was found at all (here is still 0), that offset probably does not describe the form, so the text is lost or cut. I copy the whole form in that case and keep the existing tail logic for the rest. In the height handling, tableAttributes.equals("height") compares an Attributes object with a String, so it is always false. What is wanted is for the height attribute to disappear. Because the map returned by outputDocument.replace rewrites the element's attributes, removing the height key when tableAttributes.get("height") is non-null does that directly.

In the td style stripper, form.substring(edStyle) keeps the closing quote, so every stripped style leaves a lone `"`. Starting at edStyle + 1 fixes that. In the $$ extraction, the comment already admits that a missing closing $$ makes find$$_ed -1 and substring throws. I would rather skip that cell with continue than invent a value, so the other cells are still processed. The comment needs updating to match. In the width conversion, the style is rewritten whenever tableStyleVal is set, even if tableWidthCheck is null. That yields "width:nullpt" and blanks the width. I require both to be non-null so tables without a width keep their attributes.

Tests should cover these cases: a table-free form comes back intact; a table with height loses that attribute; a td with style="..." leaves no stray quote; a cell with a single $$ does not throw and later cells still resolve; and a styled table without width is left unchanged.